The daily status screen no longer builds against the rest of the project. The status-upload request now takes more form fields than this screen sends, and the session's user id can be absent. The screen should compile again, send the customer id in its proper field, and handle a missing user id.

The upload call here builds its multipart body by position from a long run of empty-string parts, with the customer id in a fixed slot and more empty parts after it. The service method it calls probably gained six new parameters ahead of the customer id, so the current argument list no longer lines up. Appending parts at the end would compile only if the counts happened to match, and it would leave customerId in the wrong field. I'll insert six empty parts immediately before M.createPartFromString(customerId) so every later argument keeps its meaning. I still need to check the new parameter order in the service.

In the search path, SessionPrefs.instance.userId now appears to be nullable, as HolidaysList's userId also becomes String?. I'll declare userId and subUserId as String? and not force them with !!. Whatever consumes them further down still needs a look for null handling. A test should check that customerId arrives in the customer field of the request, and that search does not crash when the session has no user id.